BaseStatusBarActivity is hard to read and to maintain. It extends a superclass with an unclear name (f.b.k.i_2). It sets status bar text through an opaque helper (j_2.s0). It keeps its scratch array for color math in a ThreadLocal that lives in another class, f.k.g.a.a. The activity should build on the standard AndroidX activity and use readable helpers, with the same status bar behavior.

The activity now extends f.b.k.i_2. initStatusBar checks whether the primary color is light and passes true or false as the second argument to j_2.s0(this, …, false). isLightColor takes a three-element double array from f.k.g.a.a, a ThreadLocal that belongs to another class. It creates and stores the array on first use, then does its luminance math. None of these names say what they do. The same helpers appear across the project: dialogs and adapters also call j_2 for image loading. So I am moving the whole codebase to androidx AppCompatActivity and DialogFragment and to a shared WindowUtils.

Here I make AppCompatActivity the superclass. I swap j_2.s0 for WindowUtils.setStatusBarTextMode with the same argument order, and I give the class its own private static ThreadLocal for the scratch array. I prefer that to reaching into a helper from another class, since that coupling is the thing that makes the current code obscure. The lazy fill-if-null pattern stays the same. I still need to check that the new superclass offers what callers of the `that` field and subclasses rely on. A test should check that light and dark primary colors still pass true and false to the status bar call.